When a user removes every member from a meeting in the members screen and then leaves with the back button or the up arrow, the old member list stays saved. Reopening the meeting shows members the user already removed. Leaving the screen should always save the current state, including an empty list, so that removing all members actually sticks.

Right now `onBackPressed` and the `android.R.id.home` branch of the options handler only write to `values` when `essentialUsers` or `meetingMemberIds` is non-null and has at least one entry. The `ESSENTIAL_USERS_LIST` JSON and the `MEETING_MEMBER_IDS` string set come from these collections. When the user empties them, both writes are skipped, so the preferences still hold the previous non-empty values. The existing comment even says so. The fix is to drop the size check and keep only the null guard. An empty `essentialUsers` then serializes to an empty JSON array, and an empty `meetingMemberIds` is copied into a fresh empty HashSet, so both get persisted.

I'm keeping the null guard, not clearing the keys when a collection is null. Null probably means the collection was never loaded, and in that case wiping stored data would be wrong. Both exit paths duplicate the same logic, so both need the same edit, and the comment in `onBackPressed` needs to say that empty collections are saved too. Whatever reads `ESSENTIAL_USERS_LIST` later still needs a look to confirm it handles an empty array the way it handles a missing value. A test should add members, remove them all, exit once by back and once by up, and check that both keys then hold empty values.